The profile list, the compare screen and the compare graph screen need to show two profiles together properly. On the compare chart, the main profile should be drawn solid and the second dashed, each ear in its own colour, and an ear that a profile did not test should be left out.

Right now the navigation graph builds the Profiles, Compare and CompareGraph routes by calling ProfilesScreen, CompareScreen and CompareGraphScreen. It passes the NavController as appState and the main view model as viewModel, and the Profiles route also gets billingViewModel. The reworked screens live in app.navigation and name their parameters navController and mainViewModel, which says what each one is. So the graph has to import them from there and switch to those argument names. billingViewModel stays as it is. Whether the old composables are still referenced anywhere else needs a look.

The drawing itself happens elsewhere. The Robolectric test renders the chart and reads its pixels, so I want it to pin down a few things. Both left-ear curves appear at distinct heights. The main curve spans more than 200 columns. The second profile's dashed curve covers fewer than three quarters as many columns as the solid one. When a profile tested only the right ear, no left-ear colour appears for it.